The MediaChannel extension helpers (O2O doorbell check, page size, unbound related device, main device realtime state, baby mode, fish eye) no longer build against the current models. The channel, its channel group, the device status and the basic channel cache entry have changed shape: some members went from functions to properties, others the reverse, some were renamed, and the baby-mode flag has a new type. Please bring these helpers back in line so the module builds again. Each helper must give the same answers as before, because callers decide playback and UI state from them.

These helpers read several model members in forms the models probably no longer offer. isO2ODoorbell calls isFullScreenMode() as a function, while the channel class now uses it as a property. getPageSize(type) falls back to a pageSize property. hasUnboundRelatedDevice calls channelGroup.hasGroup(). isMainDeviceRealtime reads isOnline and isConnectStateOn on deviceStatus as properties. isBabyMode treats babyModeFlag as a Boolean. hasFishEye asks the group for getMainChannel(). The fix is to move each call to the member as it now exists, and to leave the logic around it alone.

Most of the changes are one-to-one swaps between property and function, or a rename. I would rather not add compatibility shims on the model classes, since that keeps two names for the same thing.

Two cases need care. In getPageSize(type), the fallback call getPageSize() with no arguments must resolve to a member on MediaChannel. The extension itself takes a required Int? and has no default, so without such a member the call would not resolve. I need to confirm that member exists and returns the same value pageSize used to. In isBabyMode, babyModeFlag now looks like a string, so I convert it with toBoolean() and keep the false default for a missing channel or flag. That conversion is true only for "true", ignoring case, so I should check what values the cache actually stores. If it holds something like "1", the answer would change. For hasUnboundRelatedDevice and hasFishEye, I should confirm that hasChannel() and getChannel() really mean "has a group" and "the main channel". Otherwise the existing comments (a channel without a group never counts as unbound, and the main channel's fish eye counts) would stop being true.

Tests should pin down the following:
- isO2ODoorbell is true only when the doorbell flag, full screen mode and fish eye are all absent.
- getPageSize returns the device's LocalFilePageSize, or 30 for the local file type when that value is missing, and the channel's own page size otherwise.
- isMainDeviceRealtime is false when deviceStatus is null.
- isBabyMode returns false for a null receiver, a missing channel or a missing flag, and true for a "true" flag.
- hasFishEye picks up the flag from either the channel itself or its main channel.